The HTTP callbacks, SelectOrderCallback2 among them, extend a base class with an unclear name, com.c.a.a.e. They override methods just called a(), a(String), a(Throwable, String) and b(), so nobody can tell which lifecycle event each one handles. They should use readable base and callback names so the request flow makes sense to maintainers.

SelectOrderCallback2 extends com.c.a.a.e. It shows activity.dialog in a(), parses the JSON response in a(String), toasts "连接错误" in a(Throwable, String) and dismisses the dialog in b(). From those bodies the mapping is clear enough: start, success, failure and finish. Every other callback across the app follows the same pattern. I will switch the superclass to com.net.http.client.ResponseHandler and rename the four overrides to onStart, onSuccess, onFailure and onFinish, with identical bodies.

Naming the handlers more clearly in each subclass would not be enough, because the base class still has to call the hooks by those names. The rename has to happen in the shared base class and then in every subclass together. Otherwise a callback that still overrides a() silently stops being invoked, and its dialog never shows or never dismisses. I still need to check that the base class calls the renamed hooks in the same order and on the same thread. A test should confirm that the dialog is shown on start and dismissed on finish, including after a failure.